The audio player overlay on fragments never lets go of the activity's scroll events. Every time a fragment sets up its audio player, it starts listening to scroll deltas from the hosting activity, and that listening is never ended. When a fragment's view is torn down and rebuilt, for example on return from the back stack, listeners pile up. Stale ones keep the old fragment and player alive and push scroll deltas to players that are gone. The player should follow page scrolling only while the fragment's view exists, and should stop cleanly when the view is destroyed.

Right now both overloads of initAudioPlayer in BaseFragment wrap the view with the player overlay and then hand the activity a fresh anonymous BaseActivity.OnScrollListener that forwards dy to audioPlayer.onScrollDelta. Nothing keeps a reference to that listener, so nothing can ever unregister it. The doc comment even says that each call registers a further listener. FmAudioDetailFragment does the same thing in its own setup path. The listener's lifetime is therefore the activity's, not the fragment view's. Each time the view is recreated it adds another one, and each old one pins the fragment and its player in memory.

The fix I want is to keep the listener in a protected field, audioPlayerScrollListener, and register that instance. Then in onDestroyView I remove it from the activity. I am scoping it to the view rather than to onDestroy because the overlay and player are built into the view hierarchy. The listener should go away with the view, or a back-stack round trip still leaves a stale listener until the fragment itself dies. Making the field protected lets FmAudioDetailFragment assign the same field, so the base onDestroyView cleans up its listener as well. BaseActivity needs a matching removeOnScrollListener if it does not have one yet.

There are edge cases I need to check. Many fragments never call initAudioPlayer, so onDestroyView will pass a null listener. Removal has to tolerate that, and I should confirm it does. Any subclass that overrides onDestroyView must still call super, or its listener leaks again. That needs a look across subclasses. If initAudioPlayer were ever called twice for one view, the field would be overwritten and the first listener would stay registered. I don't expect that, but it is worth knowing. getActivity() should still be attached during onDestroyView in the normal lifecycle, so the cast matches the existing assumption that the host is a BaseActivity.

A test should destroy and recreate a fragment's view a few times. It should then assert that the activity holds exactly one scroll listener for it and that a scroll delta reaches the current player exactly once. A second test should destroy the view of a fragment that never set up a player and check that this does not throw.